In the image picker fragment's grid setup, the grid cell size is held in a local variable named `widthPixels`. That name is easy to confuse with `metrics.widthPixels`, the screen width it is computed from. Give it a name that says it is one cell's side length, so the sizing logic reads clearly. Behaviour stays the same.

The fragment computes a cell size as (metrics.widthPixels − space_size × 4) / 3 and passes it to adapter.setImageSize. The comment above already describes it as the cell side split over three columns. The result is stored in a local also named widthPixels, so the same line reads "widthPixels = metrics.widthPixels …". That invites the misreading that the screen width itself is being passed to the adapter. I'll rename the local to cellSize, which matches both the comment and its use as the image side.

This is a rename only. The arithmetic, the GridSpacingDecoration with space_size * 2, and the adapter call keep the same values. I could inline the expression into setImageSize instead, but a named local keeps the comment's worked example tied to a readable term. The variable is local, so nothing outside this method needs to change. No new test is needed. If one exists, it should still see setImageSize receive (screen width − 4 × space_size) / 3.